The global play controller always streams a story's audio from the file server, even when the user has already downloaded that story. It should play the local copy when one exists and the file is really on disk, and stream only otherwise. The new main screen also needs to show a player bar for the story that is playing, paused or finished, so the controller has to report that story. Resetting the play list should stop playback and forget the story. Playback failures are dropped without a trace today, and they should be logged.

Right now `play` releases any previous player, builds a new `MediaPlayer`, and always sets the data source to the remote URL from `UrlHelpers.getOriginalFileUrl` with the `mvp` file server type. If that throws, the player is released with no log entry. The controller keeps no reference to the story. `resetPlayList` and `setStoryPosition` have empty bodies, so callers that rely on them get nothing.

Downloaded stories are recorded in the file database. In `play` I'll ask `FileDBService.getLocalUrl` for the local path, keyed by the application's `getUserId_2()` and the story's media URL. I'll use that path only if it is non-null and `new File(local).exists()`. A database row can outlive its file, for example when the user clears storage. Without the existence check we would call `setDataSource` on a missing path and fall into the catch branch, when streaming would have worked. So the remote URL stays the fallback. The catch branch will log the media URL and the exception through `LogUtils` and then release as before.

The main activity's player panel needs to know what is playing. I'll store the story in a field at the start of `play` and expose it through `getPlayStory`, documented as null when nothing is loaded. Because the field is set before the data source is tried, a failed start still reports the story until something resets it. I'll note that and check the activity can live with it. `resetPlayList` will release the player and clear the story. `setStoryPosition` will just store the category id, name and sort method for later list navigation. Nothing reads those fields yet, which is fine for now.

Tests with Robolectric's `ShadowMediaPlayer` should check two things. When a download record exists and its file is present, the data source is the local path. When the record exists but the file does not, the data source is the remote URL. They should also check that `getPlayStory` returns the played story, and returns null after `resetPlayList`.